Service statistics come back incomplete or empty when requests reached a service by a URL whose letter case differs from the service's stored folder and name. The services web app names each statistics log after the request's URL, so one service can end up with logs like Maps/Roads.MapServer.log and maps/roads.MapServer.log. Today only the exactly-cased file is read, and on a case-sensitive filesystem the others are ignored. Both the per-service statistics and the usage metrics should count every log that names the service in any case, so the reported figures match the traffic the service actually received.

Right now getServiceStats builds one path under PathFinder.getDefaultStatsDir() from ServiceNameBuilder.buildClassicFQServiceName plus ".log". It checks that path with isFile and, if the file exists, reads it line by line. Each line's third field is a StatLogCode that feeds the ServiceStatInfo counters. On a case-insensitive filesystem that lookup matches any casing, but there all casings are one file anyway. On a case-sensitive filesystem it matches only the stored spelling, so a request made as /maps/roads/MapServer writes to a log we never open.

The cause is on the writing side: the web app takes the file name from the request URL. I could normalise names there. But logs that already exist would still be in mixed case, and the usage metrics read the same files. So I'll make the readers tolerant. In getServiceStats I split the expected relative name at its last slash. I list the stats directory for subdirectories whose name equals the folder part ignoring case. Inside each of them, I list the files whose name equals the rest ignoring case, including the ".MapServer.log" type suffix. When there is no slash, the service sits at the root, and the stats directory itself is the only place to search. Every file found goes into one list, and their lines go into one ServiceStatInfo, so counts and response times add up across casings. If nothing matches, I still return an empty array as before.

There are edge cases. listFiles returns null when the stats directory is missing or can't be read, so I treat a null result from either listing as empty rather than letting it throw. When slash is negative, substring(slash + 1) gives the whole name, which is what the root case needs. The read and parse now happen per file, inside the loop. A bad line or an IOException still becomes the same internal-server-error AdminException, and the message names the file that failed, which is more useful now that there can be several. The machine name is still set once, as before.

MetricManager.records has the same exact-path assumption, and usage reports would undercount the same way. There I'll walk the whole stats directory. I'll lowercase each file's relative path with forward slashes and keep the ".log" files whose path, without the extension and with a trailing slash, starts with the lowercased resource path plus a slash. The trailing slash stops "Maps/Road" from matching "Maps/Roads". That one rule covers a single service and a folder of services. Walking the whole tree costs more than a direct lookup, but the stats directory is probably small.

The tests should pin down the summing. ServiceManagerTest's writeStats should split its records across Maps/Roads.MapServer.log and maps/roads.MapServer.log, and getServiceStats should report the received, failed and response-time figures of both files together. On a case-insensitive filesystem these two names collide, so the fixture probably needs a look there. UsageReportDataTest should send Ping requests to Maps/Roads and maps/roads in mixed case and check that the report counts all of them under one service.